Stopping the live stream does not reliably stay stopped. Work that was already in flight can still push to a URL, report an open failure, or start publishing again after the user has stopped. That work includes proxy selection, stream authentication, the one-second delayed push, a scheduled retry and the cancelled IP request. After an open failure the stream is also not treated as stopped. Separately, when the media config is missing, the caller's callback is never answered. Stop should be final, and every caller callback should complete.

Nearly everything in this presenter is asynchronous. Proxy selection, `liveStreamAuth`, the `ngbIpCall` Retrofit request, the `mainHandler.postDelayed` that calls `pushToUrl` after 1000 ms, and the `retryHandler`'s `restartRunnable` all fire some time after they are scheduled. None of them checks whether the stream is still wanted. The stop path calls `stopSendTimestamp()` and cancels `ngbIpCall`. Its comment assumes that the `onFailure` delivered by the cancel will see `streamState` as 0, so `startPublish` won't restart. That assumption covers only that one callback. The auth success runnable, the auth failure callback and the delayed push all run regardless, and a pending `restartRunnable` is never removed.

`streamState` already serves as the "is anything wanted" flag, since 1 means open and 0 means stopped. So the simplest consistent fix is to have each late continuation check `streamState == 0` and bail out. The auth success handlers already hop to `mainHandler` because results may arrive off the main thread. I put the check inside the posted runnable, not before the post, so it reads the state on the same thread that changes it, at the moment the work would run. I move the `authedUrls.put` into that runnable behind the same check, so an abandoned attempt leaves nothing in the cache. For auth failure I simply return when stopped, so a stopped stream never reports `onStreamOpenFail`.

For the IP request I don't want to rely on `streamState` at all. Cancellation is an explicit signal, and `call.isCanceled()` states exactly why `onFailure` arrived. Returning early there also skips the push log and the rest of that branch. The stop path should also call `retryHandler.removeCallbacks(restartRunnable)`, so a queued retry cannot restart publishing. The comment there needs updating to describe what now really happens.

The failure path has the same gap. In `onStreamOpenFail`, the non-reconnect branch hands off to `super.onStreamOpenFail()` and leaves `streamState` unchanged. Any continuation still in flight from that attempt would then treat the stream as live. I set `streamState = 0` in that branch before calling super. The reconnect branch stays as it is.

The line-switching path, which ends in `applySpeedLine`, takes a caller `callback`, and two early exits there currently leave it dangling. When `DataRepository.getMediaConfig()` returns null, I report `onFail(-1, "the mediaConfig is null")`. When proxy selection returns after the stream has been stopped, nothing needs switching. I answer `onSuccess("")` and return, rather than failing, so the UI doesn't hang and doesn't show a spurious error. The existing `streamState == 1` branch still handles the open case.

A test should cover each continuation against a stop. Stopping while auth is pending must lead to neither `publishToUrl` nor `applySpeedLine`, and must leave `authedUrls` unchanged. A stop inside the 1000 ms delay must prevent `pushToUrl`. Cancelling `ngbIpCall` must not send a push log or restart. A queued `restartRunnable` must not run after stop. The null-config case must deliver the failure code and message. After an open failure, `streamState` should read 0, and a later auth result must be ignored.